When I change my password in Settings and turn the phone while the security question screen is up, answering the question does not reliably store the new password. The new password should be saved after answering the question even if the screen was rotated, just as it is without rotation. Otherwise the user is left with an unexpected password.

The change-password flow asks for the old password, takes the new one twice, and then starts SecurityQuestionActivity. It stores the new password only once the question result comes back. If the activity is recreated by a rotation while the question is showing, the recreated instance probably loses the pending new password held in memory. When the result arrives, it then has nothing to store. The fix belongs in the password activities: they should keep the pending password across recreation, probably through saved instance state. SetPasswordActivity has the same flow and needs the same treatment and the same kind of test.

The existing test, ChangePasswordTest, already covers changing and removing the password. I will add a step between those two. It opens the change screen through an ActivityController, enters "new" as the current password and "newer" twice, and captures the question intent. It then recreates the activity and delivers the saved-question result to the recreated instance. After that, the stored password must be "newer". The removal step that follows must now enter "newer" as the current password.